The trip location service spells out the Android location type by its full package path in several method signatures. This makes those signatures noisy and inconsistent with the rest of the class. Please tidy them to use the plain type name, without changing how location updates are received, sent or looked up.

In DriverTripLocationService, activateOfflineTrip, handleLocationUpdate, trySendLocation and fetchLastKnownLocation all write their parameter or return type as android.location.Location. This is purely a readability issue. The methods pass the fix through to the worker, use it to start an offline trip, or return the last known position from the fused client. None of that behaviour depends on how the type is spelled. I want the signatures to read as simply Location, so the class looks uniform and the method heads are shorter.

I make no logic changes, so the body of each method stays as it is. What does need checking is the import block. The short name only compiles if android.location.Location is imported in this file, so I confirm or add that import. I also make sure no other class called Location, such as a domain model, is imported or declared in the same scope, because that would make the short name mean something different. There is nothing new to test. The existing build and any tests that drive location updates through the service are enough to confirm the signatures still resolve to the Android type.